The file does not compile. After the imports there is a run of `when` branches for several TaskRunnable2 kinds, starting with the cleanup-handler kind 0, that sits at top level with no enclosing function. Those kinds should build again and be dispatched from the existing library-branch entry point.

Right after the imports there is a stray block of `when` arms. The first is kind 0, which casts the target to `TaskQueue.CleanupHandler` and the argument to `Runnable`. The arms belong to no function and no `when`, so Kotlin rejects the file. Even if it compiled, nothing could reach those kinds. `taskRunnable2LibraryBranch` is documented as handling the kinds that copy library internals, such as kind 9 with `WindowLayoutAdapter.LayoutListenerEntry`, so the core kinds currently have no route at all.

I could paste the arms straight into the library function's `when`. That would blur the line its doc comment draws between library-copied kinds and core kinds. Instead I'll wrap the existing block, unchanged, in a private function that takes the same kind, target and argument parameters. The library function will then delegate kinds 0, 1, 5, 6 and 7 to it. I still need to confirm that the orphaned block handles exactly those kinds and no others, and check how each function treats kinds it doesn't list. A test should call the library entry point with kind 0, a `CleanupHandler` and a `Runnable`, and check that the cleanup path runs. It should also check that kind 9 still reaches the window-layout path.